The hand-written ViewBinding classes for the components library, this slider binding among them, look up their layouts and view ids through `ComponentResources` rather than the module's generated `R` class. They should reference the library's own `com.fenratia.mobile.components.R` so that every binding resolves resources the same way and the layouts and ids they inflate and bind are unambiguous.

SliderViewBinding currently imports `com.fenratia.mobile.components.ComponentResources` and uses it in three places. It uses `ComponentResources.id.seek_bar` and `ComponentResources.id.slider_backdrop` inside the labeled `missingId` block of the bind path, and `ComponentResources.layout.schwab_ui_slider_view` in `inflateWithParent`. I want these lookups to go to the module's generated `R` class. I'll write it fully qualified as `com.fenratia.mobile.components.R`. That way, in a consuming package, it can't be confused with some other `R`, and it matches how the other bindings are being rewritten.

Once the three references move, the `ComponentResources` import is unused here, so I drop it. The rest of the logic stays as it is. The labeled break still leaves `id` set to the missing child so the error can report it. `attachToRoot` still stays false, and `parent.addView` still runs only when `attachToParent` is true. I'm not touching the existing null-parent behaviour.

The same swap has to happen in every other binding that uses `ComponentResources`. Whether `ComponentResources` can go away afterwards still needs a look. A test should inflate the slider layout and bind it. The seek bar and the backdrop should both resolve. Binding a root that is missing either child should still report the id that is missing.